The polling handler in AvePollingBusiness switches on bare numbers (35 and 163) to recognise the check-main-unit request and reply. Nobody reading it can tell which protocol operation each case handles, and the numbers can silently drift from the protocol definitions. The cases should be clearly tied to the named protocol operations.

Right now the message handler takes the operation code from BaseCommonData and switches on the literals 35 and 163. From the case bodies, 35 is the ask: it compares the source address against GVS_Protocol.localAddr and calls sendCheckMainReply. 163 is the reply: it cancels TIMER_MAIN_UNIT and reports a multi-unit setup. GVS_Protocol already holds the protocol helpers and the local address, so the operation codes belong there too, as COM_CHECK_MAIN_UNIT_ASK and COM_CHECK_MAIN_UNIT_REPLY. I will check that both names exist there and equal 35 and 163. They must be compile-time constants (static final int) for Java to accept them as case labels.

Behaviour must not change. The same codes reach the same branches, and the case bodies stay as they are. No other code needs editing. A test would feed a message with each code and confirm the reply is sent for the ask and the timer is cancelled for the reply.